The update flow has three faults. It can stall without ever reaching the upgrade step when an outer check fails. A progress dialog stays on screen after a request fails with onFailure2. Tearing down the flow calls a fragment's lifecycle method directly instead of closing the fragment. The flow should always move on, and it should clean up its UI properly.

In the branching method near the top, the inner if/else reaches runStep(STEP_UPGRADE) in its else arm. The outer condition has no else, so when it is false the method returns without running any step and the flow stalls. I'll give the outer condition an else that runs STEP_UPGRADE too, so every path moves forward. I still need to check that upgrading is the right fallback when the outer condition doesn't hold, and not a skip or an error.

In the request callback, onFailure2 shows a toast but leaves progressDialog open, so the user is stuck behind a spinner. I'll dismiss it first, with a null check. In the teardown, calling parentEndpointsFragment.onDestroy() only runs the callback; it does not remove the dialog fragment. dismissAllowingStateLoss() actually closes it, and it tolerates being called after onSaveInstanceState, which is likely during teardown. That assumes the field is a DialogFragment, which its use elsewhere probably confirms. Tests should pin down that the false-condition path reaches STEP_UPGRADE, that a failure closes the dialog, and that teardown removes the fragment.